Some reward API calls can't leave out optional filters. Fetching a user's issued coupons needs a store identifier, and fetching pass money point history needs start and end dates, even when the caller wants no store filter or no date range. These parameters should be optional so callers can omit them.

In RewardService, getUserCouponList declares store_identifier as a non-null String. The point history call (the one returning List<PassMoneyPointHistoryResponse>) declares start_date and end_date the same way. Retrofit sends every non-null @Query value, so a caller that wants "all stores" or "no date bound" has only two options: pass an empty string, which the server may treat as a real filter, or make up a value. Retrofit drops a @Query whose value is null, so making these parameters nullable lets callers leave them out. This is simpler than adding overloads for each combination, and it matches what sibling services such as ReceiptReviewService and NonV2PassMoneyService are doing with their optional filters.

Parameters like page and limit are already nullable. cursor, available_filter and the path values stay required. Callers in the data sources and repositories may need to pass null instead of placeholder strings, and that still needs a look. A test should check that passing null omits the store_identifier, start_date and end_date keys from the request URL, and that non-null values still appear.